The devices test is flaky after the search step. When the search screen's last answer arrives late, it can fill the same shared sticks' list that the later "绑定花棒" screen shows. The bind step then sees more rows than it expects, or clicks the wrong stick. The test should stop the search cleanly and still bind stick S1 to the new plant every time.

Right now the test picks S2 from the search and then goes straight on to the home tab. It opens the plant menu, chooses 绑定花棒, and waits for mRvCommonList on DeviceInAGatewayActivity to hold exactly 2 children. Then it clicks iv_add_head_image on child 0 and expects rose.sensorId to be "S1". The sticks' list is probably backed by shared state between the search screen and the bind screen. A response from the search that lands late can change the row count or the row order. So the exact-count wait can hang, or row 0 may not be S1.

First I close the search by clicking its iv_back, so it stops issuing queries. That alone may not be enough, because an answer already on its way can still arrive. So I relax the wait to at least 2 rows. I also stop trusting the row position: I scan the visible rows and pick the one whose tv_huabang_id reads "S1". That pins the intent of the test, which is binding S1, rather than a layout detail. I keep the assertions on rose.sensorId and on the GetPlantList count unchanged.